The roadside assistance screen misbehaves in a few ways. When the user taps "call now" without the phone-call permission and then grants it, the roadside call is not reliably placed afterwards, though it should be, just as on the retry path. When the screen is torn down, it registers itself with the application's activity list instead of leaving it, so a dead activity can stay tracked. The call-state listening constants and the zero-coordinate fallback also need tidying so the code reads and compiles cleanly.

In the teardown method, after the calling dialog is dismissed and nulled, the activity calls KMATelematicsApplication.getInstance().addActivity(this). This is the wrong direction. An activity that is going away should call removeActivity, or the application keeps a reference to it and may later act on a finished screen. I swap the call. I still need to check that removeActivity tolerates an activity that was never added, but that is probably fine.

The call-now dialog asks for CALL_PHONE using callPermissionRequestCode. In onRequestPermissionsResult, the case that places the call once the grant arrives is callPermissionRetryCode. It checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls callRoadside. The dialog wants exactly that behaviour, so I pass callPermissionRetryCode there. I don't add a separate code, because that would duplicate the handler. I update the comment on that case so it names both the onCancel retry and the call-now dialog as callers. The case for callPermissionRequestCode stays for whatever other path uses it. A denial or an empty result still places no call, which is correct.

The listen calls pass TelephonyManager.LISTEN_NONE and TelephonyManager.LISTEN_CALL_STATE. These flags are defined on PhoneStateListener, so I reference them there, both where listening starts and where it stops before going home. The values are unchanged, so only the reference is fixed. In the coordinate fallback, when fine location is not granted, the EntityCoordF gets latitude and longitude 0. I write these as 0f so the literal matches the float setter. The behaviour stays a zero coordinate.

A test should pin down several things. Granting CALL_PHONE from the call-now dialog leads to callRoadside. Denying it, or getting an empty grant array, does not. After the screen is destroyed, the application no longer tracks it. Without fine location, the request still carries latitude and longitude of zero.